When a video in the player screen cannot be played, the waiting dialog stays up indefinitely. Only a successful prepare dismisses it, so the user is stuck behind a spinner. The dialog should close on a playback error, so the user can still use the screen, for example to save the video.

In VideoViewActivity, onCreate shows the WaitingDialog right away, and only onPreparedListener dismisses it. If the media player reports an error, nothing closes the dialog. The player's default handling would try to show its own error box. According to the reasoning I'm writing into the code, that box would be built on the VideoView's application context, which holds no window. So I register an OnErrorListener on mVideoView next to setOnPreparedListener. It dismisses waitingDialog and returns true, which marks the error as handled and stops the default box. I also update the onCreate comment so it names both ways the dialog closes.

In the media test, after following into VideoViewActivity, I take the VideoView from the video_view_container. I fire its error listener through the shadow with MEDIA_ERROR_UNKNOWN and assert that the latest dialog is no longer showing. The existing save-and-download steps then still have to pass, which shows the screen stays usable after an error.